On a user's jumpropes screen, once loading finishes the grid is always hidden and the empty-state text is shown, even when the user has jumpropes. Finished loads that return rows should keep the grid visible. The empty message should appear only when nothing was loaded.

The observer on viewModel.loading ties visibility to the loading flag alone. While loading is true the grid shows and the empty view hides. As soon as it turns false the grid goes GONE and the empty view becomes VISIBLE, whatever was loaded. So a populated list vanishes behind the empty message at the very moment the data arrives. The decision needs to consider whether there is anything to show. I'll show the grid when loading is true or when gridController's adapter reports an itemCount above zero. The empty view is the exact complement.

gridController may be null, or may have no adapter yet. In that case I treat the count as zero, so a finished load with no controller falls back to the empty message. One concern is whether the adapter's rows are already in place when loading flips to false. If rows land afterwards, this observer won't run again, so that ordering still needs a check. A test should cover three cases: loading shows the grid, a finished load with rows keeps the grid, and a finished load with none shows the empty text.